The payment and reward screens receive the charge type as bare numbers such as 2314, 2309 and 2305. These numbers are typed out again at each call site, which makes them hard to read and easy to get wrong. The codes should be named once and shared, with the values sent staying exactly the same.

In AppointmentDiagnosisFragment, the pay flow builds an Intent with reforToId, userId, amount, a literal changeTypeId of 2314 and reforToTypeId 0, then starts the payment activity for REQUESTCODE_START_PAY. CreateAppointmentActivity sends the same 2314. Reward flows send 2309, consult types send 2308, 2311 and 2312, and live speaking sends 2305. Nothing ties these numbers to what they mean, and a typo at one site would go unnoticed. I am giving each code a named constant in AppConstants, with CHARGE_TYPE_TREAT holding 2314, and importing it wherever a changeTypeId is set.

Every constant has to keep the exact value of the literal it replaces, or the payment server will get a different type. The reforToTypeId literals (0, 2102, 2103, 2105, 2106) are a separate code set. I leave them alone for now. A test should check that each constant equals its old number and that the Intent built here still carries 2314.